A config file that turns on public-key auth but has no phraseEncrypted entry (older files, or ones edited by hand) breaks the key phrase. The first start works, but the flag is never saved, so on the next start the stored text is treated as plain and encrypted again. The phrase must survive any number of restarts.

On read, when usePublicKeyAuth is on and phraseEncrypted is false, SFTPSetting sets the flag, calls setPasswordPhrase so ph holds the encrypted text, and writes ph back as passwordPhrase. save does the same and always writes the flag as true. Both places use setParasItem, which, as the comment notes, changes only items already present and returns false otherwise. If the file lacks phraseEncrypted, the flag silently stays missing while passwordPhrase is replaced with encrypted text. The next start reads the flag as false and encrypts that encrypted text a second time. I will switch the flag, and only the flag, to addParasItem in both places, as "version" already is. That creates it when missing, and it probably leaves an existing item alone. Other keys keep setParasItem on purpose, and I will update the comment in save to say so.

The existing test reuses the singleton, so it needs a real restart. Clearing the instance field by reflection gives a fresh read. A new test should strip the phraseEncrypted PARA and assert three things: the first start returns secret1, the saved file has phraseEncrypted set to true, and a second restart still returns secret1.